The search request body uses the backend's terse wire names (sourcelist, taglist, q) as Kotlin property names. It also types per-engine options as plain string lists, which cannot hold structured engine settings. Callers want readable property names and structured per-engine options, with unchanged JSON on the wire.

Right now SearchRequestBody is a Moshi-generated data class whose constructor parameters mirror the JSON keys directly. So Kotlin code has to write sourcelist, taglist and q. engines is a Map<String, List<String>>, which flattens whatever an engine needs into strings. I want camel-case names (sourceList, tagList, query) and the serialized keys kept exactly as they are. The simplest way is to annotate each renamed parameter with @Json(name = ...) rather than write a custom adapter, since the generated adapter honours that annotation. For engines, I am switching the value type to a dedicated SearchEngineRequestBody, which probably needs its own @JsonClass so codegen can handle it.

Every call site that passes q, sourcelist or taglist by name has to be updated. So does anything building the engines map. A round-trip test should pin down four things. First, serializing a request still emits "sourcelist", "taglist" and "q". Second, the defaults of 1 for the two list flags still appear. Third, a null query is handled as before. Finally, engine entries should serialize as nested objects.